The slim-time diagnostic in ThinBodyEffect still goes through DebugKit, while other parts of the app, such as the material row's retry log and the brush mask renderer, now log through Logger3. Having several logging facades means timing output from this effect follows different switches and stack settings than everything else, so it can be missing or formatted differently. The thin-body log should use Logger3, with the same message content and the same temporary stack-offset and depth handling it has today.

After the slim step finishes and the GL context is cleaned, the effect reads stackOffset and stackDepth from DebugKit.config. If logging is enabled, it saves the current values under a lock on the config, writes the captured ones back, and logs elapsed time, bitmap width, and parameter count under the "test_" tag. In a finally block it puts the saved values back, but only when nobody else changed them during the call. Every part of this refers to DebugKit, so the output is governed by that logger's config rather than the one the rest of the code is moving to.

I want to point every use at Logger3 and leave the surrounding logic exactly as it is. That means the lock target, the reads and writes of stackOffset and stackDepth, the log call, and the conditional restore all move together. If I switched the log call but kept the config calls on DebugKit, the stack adjustment would apply to the wrong logger, and the lock would guard a different object from the one being changed. The enabled check keeps its present form. The retry log in the material row reads isEnabled instead, so I still need to check which property Logger3's config actually exposes.

Nothing else in this file should change. The log arguments, the tag, and the guard around the restore stay identical. For testing, with Logger3 enabled, running the effect should emit one "test_" entry through Logger3 and leave its stackOffset and stackDepth as they were. With Logger3 disabled, nothing should be logged.